The password-login helper lives inside UnionLoginTest, so other tests, such as the registration test, call into another test class just to log in. That couples unrelated tests. Log-in should be a shared test step that any test can use without depending on the login test.

Right now UnionLoginTest has a static logIn(account, password). It taps "密码登录", types into R.id.login_user_edit and R.id.login_passwd_edit, then taps "登录". UnionRegisterTest reaches over and calls UnionLoginTest.logIn after registering. That works, but it makes one test class a library for another. It is also the only reason UnionLoginTest imports R and AppStart.type. The steps are plain UI-driving steps like click, type and idleUntil, and those already sit in standin.AppStart. So the natural home is AppStart, not a new helper class.

I'll move logIn into AppStart with the same signature and behaviour. Then I'll drop the local copy and the R import from UnionLoginTest. I'll swap the type import for a static import of logIn, and point UnionRegisterTest at AppStart.logIn. AppStart will need access to R for the ids, which I should check. The existing tests stay the same and should still pass, for example the empty-account case that expects "账号或者密码不能为空" and no backend requests.